On the radar time control bar, touches just above or below the seek bar are meant to count as touches on it. Horizontally the check misfires whenever the bar is not at the screen's left edge. It should accept touches that line up with the axis on screen.

In `isTouchOnSeekBar`, the vertical tests use `event.getRawY()` against `axisTop`, which comes from `getLocationOnScreen` together with the seek bar's padding. So those tests run in screen coordinates. The horizontal test is different: it compares `event.getX()`, which is local to this view, with `axisStart`. Judging by how `axisTop` is built, `axisStart` is probably a screen-space value too. The doc comment even warns that the method mixes the two frames. When the bar is inset from the left edge, or the window is offset, the accepted x-range moves by the bar's on-screen x. Touches over the axis get rejected, and touches to its right get accepted.

The fix is to use `getRawX()` for both bounds of `inAxisXRange`, so every comparison uses one screen frame. The other choice is to convert `axisStart` and `axisTop` to local coordinates. That would mean reworking all the y tests too. Switching one axis is smaller and matches the rest of the method. The upper bound stays `axisStart` plus `getAxisWidth()`, a width with no frame, so it still works. The doc comment should now just say the method tests raw coordinates against `getLocationOnScreen`.

A test should place the bar at a nonzero screen x. It should check that a touch in the top or bottom band directly over the axis counts, and that one horizontally outside the axis does not.